In the code that starts a running-errand order, several local variable names don't match what they hold. The list read from `chargeStartTimes` is called `chargeStartAddress`. The per-price distance list is called `distancesAddress`. Two unrelated loop items share the unclear name `ino`, and a distance entry is called `pti`. Anyone tracing how price and distance records get their ids is misled by these names. I'd like the names to say what each value is, in line with the naming cleanups elsewhere in the app. Nothing the code does, and nothing it saves, should change.

When an order sets out, this code stamps `outsetTime`, resets `mileage` to 0 and calls `saveOrUpdate`. It then walks the order's `chargeStartTimes` list, which is held in a local called `chargeStartAddress`. For each price entry it scans every stored `PaoTuiPriceInfo` for the largest `priceId` and saves the new price record. It then scans every stored `PaoTuiDistancePriceInfo` for the largest `distanceId`. Finally it stamps each of the entry's `chargeStartDistances` with the parent's `priceId` and a `distanceId` of that maximum plus `i + 1`, and saves it. The logic is sound, but the names point the wrong way. "Address" suggests locations when these are time and distance price tiers. `ino` is used for both a price record and a distance record, so a reader has to check the type each time. `pti` says nothing at all.

I'm limiting this to renaming locals, named after the fields they come from. I could also restructure the code, for example by hoisting the max-id scans out of the outer loop. That would change how ids are computed across iterations, and I don't want a behaviour change mixed into a readability pass. So `chargeStartAddress` becomes `chargeStartTimes`, `distancesAddress` becomes `chargeStartDistances`, and `pti` becomes `distancePrice`. Both scan items become `stored`, since in each loop they are rows already in the database, as opposed to the incoming entries.

The new names need checking for clashes. `chargeStartTimes` and `chargeStartDistances` now match field names. The source fields are always reached through `orderInfo.` or `info.`, so those reads are fine. However, if the enclosing class has fields with these names and later code in the method uses them unqualified, a local would shadow them. I still need to look through the rest of the method for that. `stored` also must not collide with any other local in scope.

The related renames in other classes follow the same rule: rename identifiers, not persisted data. In `MainActivity` the local becomes `isFirstUsed`, but the preference key string stays "isFristUsed" so values already saved are still read. Tests only need to confirm that behaviour hasn't moved. Ids continue from the largest stored `distanceId`: with a maximum of 12 and three entries, they are 13, 14 and 15. Each distance row's `priceID` must equal its parent's `priceId`.